The adapter that turns a `ManifestPeriod` and its VAST data into the player's timeline no longer matches either side. The common timeline and vastdata models have renamed their classes and fields, and now wrap times and durations in value types. The player's ad data types have also changed their constructor parameters and metadata accessors. As a result this mapping no longer builds. Please bring it back in line with both sides so that periods, ad breaks, linear ads and chapters still reach the player with the same timing, beacons, companions, icons, verifications and ad source metadata as before.

Today this file maps common-model types onto the player's types. It walks `ManifestPeriod.children` through a `RangeBuilder`. Ad breaks become `adBreak` entries, `LinearAdRange` children become `linearAd`, and `ContainerRange` children become chapters. Each data block is kept lazy, so `mapTimeline`, `mapAdBreak` and `mapLinearAd` only run when the builder invokes the block. The code still assumes the old common names: `AdBreakData2`, `CompanionData2`, `IconData2`, `NonLinearAdData2`, plain `Long` `startTimeMs`/`durationMs`, `dataProvider()`, `adBreakData()` and `linearAdData()`. It also assumes the old player constructors, with `breakId`, `errorUrls`, `icon`, `omidVerifications`, and `starts`/`errors` on the beacon events.

The common classes have dropped the "2" suffix and now share simple names with the player classes this file constructs. I handle that with import aliases that keep the old local names. The other options are fully qualified names everywhere or renaming every extension receiver, and both add noise without changing behaviour. With aliases the function signatures read as they did, and only the field accesses change.

On the common side, times are now wrapped. I unwrap them with `.timeMs` for starts and `.durationMs` for durations on the period, on each break, on each linear ad and on each chapter. All data accessors become `getData()`. Inside `mapTimeline`, break positions now come from `emptyAdBreaks`, keyed by `timeMs.timeMs` instead of the old `position`. I should confirm that this list really corresponds to what `adBreaks` was, and not only to breaks with no ads. If it is narrower, the timeline would lose positions. For the linear ad builder call, the player now takes `adIndex` from `linearAdIndex` in place of `adMetadata`. I need to check where that metadata is sourced now, probably through `mapAdSourceMetadata` somewhere further down.

On the player side, several names change. `AdBreakData` takes `id`/`type`, and its beacons take `impression`/`complete`. `LinearAdData` takes `error`, `iconData` and `verifications`, and no longer accepts `adSystem`/`adSource`. Those two values still exist on `AdSourceMetadata`, so nothing is lost as long as callers read them from there. `Verification` takes `vendorKey` and `verificationScript`. `AdData.AdSourceMetadata` now exposes getter functions rather than properties. `getAdId`, `getCreativeId` and `getCreativeName` return non-null strings, so a null receiver or null field must become `orEmpty()`. The other getters stay nullable. I'll update the KDoc so it no longer promises "every field null".

The linear beacons change in a way that loses data. The builder now returns `LinearAdData.BeaconEvents`, which has `midpoints` but no start or error lists. Start beacons from `Ad.LinearBeacons` therefore have nowhere to go. Error URLs still reach the player through the `error` argument on `LinearAdData`. I'll note the dropped starts in the comment instead of hiding it. The fallback for plain beacons stays as it is: impressions and completes come from the plain beacons, and progress lists default to empty, never null. The adapter is one of several files moving with this model change. Call sites that read `adSystem`/`adSource` or the start beacons off `LinearAdData` need a look.

A test should pin down several things. A null `AdSourceMetadata` must yield empty ad id, creative id and creative name, with null for the rest. Wrapped times must unwrap to the same millisecond values on periods, breaks, ads and chapters. `linearAdIndex` must reach the builder. Plain beacons must fall back correctly when the ad is not linear. Break positions inside `TimelineData` must come from `emptyAdBreaks`. The data blocks must still stay unevaluated until the builder calls them.